After a GDSCObjectImpl is deserialized, its transient logger is null, so logging on the restored object can fail. Separately, equals throws a NullPointerException when the object's URI is null. Deserialized objects should have a working logger. An object without a URI should compare equal only to itself and should not crash.

The logger field is transient. The constructor only sets it when it is null, and Java serialization does not run this constructor for a Serializable class. So after deserialization `log` stays null. The old comment says the constructor and isTask check for this, but any other code that logs would hit a null. I plan to add a private readObject that calls defaultReadObject and then reassigns `log` from Logger.getLogger(GDSCObjectImpl.class). That restores the logger right away, so callers don't each need a null check. The comment on serialVersionUID needs updating to match.

In equals, the URI comparison dereferences this object's URI, which the old comment admits throws when it is null. I'll return `this == o` when getURI() is null, so a URI-less object equals only itself. hashCode probably needs a look so it stays consistent with this rule for null URIs. Tests should cover two things: a serialize-then-deserialize round trip ends with a non-null logger, and equals on URI-less objects returns false for a different instance and true for itself, without throwing.